When the profile edit screen is closed while a load or save is still running, that work keeps going and can later try to update views that no longer exist. Background work started by the screen should stop when the screen is destroyed.

The presenter is a CoroutineScope whose coroutineContext getter returns dispatchers.main plus a brand-new Job() on every access. So each launch gets its own unrelated parent job, and nothing ever holds a handle that could cancel them all. ProfileEditActivity has no onDestroy hook, so presenter loads and saves outlive the activity and their callbacks can reach a dead view. The fix has two parts. The presenter has to own a single Job, stored in a field and combined with the main dispatcher. Then the activity calls presenter.cancel() in onDestroy, before super.onDestroy(), using the kotlinx.coroutines extension on CoroutineScope.

I could skip the shared job and track each launched Job separately, but one parent job is simpler and covers every launch. Cancelling is final. Since the job belongs to the presenter, a presenter that survives recreation would stay cancelled. I still need to check how the presenter is created and whether it is rebuilt along with the activity. A test should start a slow load or save, destroy the activity, and check that the view callback never runs.